RoomManager's roomInfo is losing its bare Java static-field view, so the share callback that builds share data after a story result no longer compiles. It needs to keep reading room info, for the private-room and HGD checks, through the property's accessor instead.

StoryResultCallback builds a ShareRoomData when a story result is shared. It reads RoomManager.roomInfo twice: once to pick the private-room invite path, and once in the else branch to test whether the game type is HGD. Both reads go straight to the static field that @JvmField exposes on the Kotlin object. Once that annotation is dropped, roomInfo becomes an ordinary Kotlin property on the RoomManager singleton. Java then has to reach it through RoomManager.INSTANCE.getRoomInfo(), so the bare field reads stop compiling.

I am switching both reads to the getter rather than keeping @JvmField, since the Kotlin side is moving to a plain property. Other Java callers of RoomManager.roomInfo probably need the same change and still need a look. RoomManager.getOwnerName() is left alone, since the change touches only roomInfo. Null handling stays as it is, with info2 still checked before getGameType(). A test should pin down that private, HGD and other rooms still produce the same link kind and oaoType as before.